The project's view models no longer compile against the newer lifecycle library, because they build derived LiveData with the old `Transformations.map(source) { ... }` helper, and Kotlin callers can no longer reach it that way. This affects the onboarding screen's button backgrounds and gender colors and several other view models. The wanted result is that every one of these derived values compiles against the current lifecycle API, with the same behaviour as before: the same drawables, colors, strings and counts for the same inputs. That unblocks the dependency upgrade without changing anything users see.

OnBoardingViewModel derives ten LiveData values from its input LiveData with `Transformations.map(source) { ... }`. Eight produce drawables: the buttons for agreement, nickname, star subscription, nickname check, start, recommend, and the two gender boxes. Two produce a text color through `resourceUtils.getColor`. Most lambdas pick a drawable id from `it == true`. The gender ones test `it` directly, and the nickname check tests `it.isNotEmpty()`. The result goes through `resourceUtils.getDrawable` or `getColor`. None of this logic is wrong. The problem is the call form. With the upgraded lifecycle artifact, Kotlin code is expected to use the `map` extension on LiveData instead of going through the `Transformations` class, so these call sites probably break the build.

The fix is mechanical. I import `androidx.lifecycle.map` in place of `androidx.lifecycle.Transformations`, and rewrite each `Transformations.map(x) { ... }` as `x.map { ... }`. The lambda bodies stay exactly as they are.

I considered keeping the Java-style static call through some wrapper, or using `switchMap` or a MediatorLiveData. A wrapper would only hide the old call in a different place. The `map` extension is a direct one-to-one replacement with the same semantics: it only emits while observed and is recomputed on each source change. That makes it the least risky choice. The class already uses MediatorLiveData for combined checks, and I leave that alone because it has no bearing here.

The main edge case is nullability. The extension infers its output type from the lambda, so it is stricter than the old platform-typed helper. PhoneConfirmViewModel already needed its declared types widened to `LiveData<Drawable?>` because of this. In OnBoardingViewModel I keep the declared `LiveData<Drawable>` and `LiveData<Int>` types. Whether that compiles depends on what `resourceUtils.getDrawable` returns, which still needs a look. If it returns a nullable Drawable, these declarations have to widen in the same way, and any data-binding consumers should be checked too.

On the input side, the source value types flow into `it` with their declared nullability. `it == true` tolerates null either way. But `if (it)` on genderMan and genderWoman, and `it.isNotEmpty()` on userNickname, rely on those sources being non-null typed. I need to confirm their declarations still satisfy the compiler.

The same migration is needed in every other view model that uses the helper. That covers the user search result, settings, language code, cheer message edit, vote accumulate and home main. Beyond the call sites, the other files need small related type adjustments: a MutableLiveData exposure in the cheer message view model, and null-safe access to `it.data` in the phone auth callbacks. Any remaining `Transformations` imports elsewhere should be swept so that none is left unused or unresolved.

A test should pin down that each derived value is unchanged. It should run with an instant task executor and an observer attached, because mapped LiveData only computes while observed. The cases to cover are:
- agreeCheck true, false and null give the grapefruit oval for true and the other drawable otherwise;
- an empty and a non-empty nickname select the two different box drawables;
- toggling genderMan and genderWoman flips both the background drawable and the text color between white and the alternate color.

Those tests, together with a clean build against the new lifecycle version, confirm the migration kept its behaviour.